The cooking pot capability resets its satisfied flags with a fully qualified java.util.Arrays call written inline. This is inconsistent with how the rest of the file handles standard library classes. We want it to read like ordinary imported code, without any change in behaviour, as part of a wider readability cleanup.

In CookingPotCapability, the branch that clears the pot pulls each non-empty slot back to the maid through InvUtil.getItemToMaid. It then resets the satisfied array with java.util.Arrays.fill(satisfied, false). The fully qualified name works, but the file already imports ArrayList, List, Map and ConcurrentHashMap from java.util, so this one inline qualification stands out. The sibling cleanups do the same thing: they replace a qualified Player type with the short name and drop redundant casts.

The fix is to add an import for java.util.Arrays and use the plain Arrays.fill. Before adding the import, I still need to check that nothing else in the file defines or imports a different Arrays, so the short name is not ambiguous. Behaviour does not change: the same array is filled with false at the same point. A test only needs to confirm that this branch still clears every satisfied flag after extracting the items.